The process-wide DataStore holder sets up its coroutine scope, file system and corruption handling through helpers with unclear names. Nobody reading it can tell which dispatcher the store runs on, what kind of job governs its scope, which file system backs its storage, or how corruption is handled. The setup should be stated in standard coroutine, okio and DataStore terms. The store should run on the IO dispatcher, under a job where one failed child does not cancel the others, with the system file system and no-op corruption handling. The caching behaviour of `getDataStore2` should not change.

Today the static block of `AppDataStoreKt` builds the single property descriptor, then reads `L_2.a` into an `ioContext` that is never used. It takes the job `Q3.d_2.k` and a dispatcher from `I3.D_2.b()`, combines them with `m0.c_2.f0`, and passes the result through `I3.D_2.a` to get a scope for `j1.b_2`. Later, `getDataStore2` reads that scope back as an `I3.A_2`. It builds `i1.f_2` over `o4.o_2.a_3` and passes an `O_2(6)` as the options. The effect is probably an IO-bound scope under a supervisor-style job, but the names give no such guarantee. The header comment only restates the opaque names.

I want the scope written explicitly. That means `CoroutineScopeKt.CoroutineScope(ioDispatcher.plus(supervisorJob))`, with the IO scheduler as dispatcher and `SupervisorKt.SupervisorJob(null)` as job. With a supervisor job, a failed write or read coroutine in the store does not tear down the shared scope for the rest of the process. That matters because the store is cached and never rebuilt. The storage gets `FileSystem.SYSTEM`, and the options become a `NoOpCorruptionHandler`. I move the `getClass()` null-check from the job to the dispatcher. I also update the header comment so it describes the IO dispatcher plus supervisor job.

I could keep the opaque helpers and add comments explaining what they likely are. But that rests on inference I cannot check from this file, and the types would still not say what they are. Naming the real coroutine and okio types makes the behaviour self-evident and checkable by the compiler. I also end up fetching `Dispatchers.getDefault()` into a local that is not used. It is harmless but dead, so I should drop it rather than leave it looking meaningful.

Other files must line up. The field `delegate.b` on `j1.b_2` has to be typed as a `CoroutineScope`, or at least be assignable to one. The `i1.f_2` constructor must accept an okio `FileSystem`. The third parameter of `app.store.M_2`'s constructor must take a `NoOpCorruptionHandler`, or a corruption-handler type it implements. Those probably change alongside this file, but I need to confirm each signature. Otherwise this will not compile, or will pick up a different overload. The `corruptionHandler` taken from `j1.a_2.j` stays as it is.

A test should check that `getDataStore2` builds the store on the first call and returns the same cached instance afterwards. It should check that the scope's context carries the IO dispatcher and a supervisor job. A child coroutine that throws in that scope should leave the scope active and later work unaffected. It should also check that the store reads and writes a real file through the system file system.